Scrolling the recharge detail list can fire several next-page requests at once. A next page that fails to load is also skipped for good. Scrolling should load each page once, one at a time, and a page that failed should be requested again on the next scroll, so no rows go missing.

In the scroll listener, once the last visible position is within preloadThreshold of totalItemCount, dy > 0, nothing is loading and currentPage < totalPage, the code increments currentPage, calls loadPage, and then sets loading to false. The request's onStart runs later, so during that gap every further scroll event passes the !loading check and bumps currentPage again. That skips pages and stacks up requests. I will set loading to true right after loadPage instead. onFinish runs after both success and failure, so it still clears the flag, and a failed request does not leave paging stuck.

onFailure is currently empty, so a failed page stays counted and is never retried. I will step currentPage back when pageNumber > 1 and pageNumber still equals currentPage. The page-1 condition keeps a refresh failure from dropping below 1. The equality check avoids undoing a newer page number, for example after a refresh reset. A test should show that rapid scrolling produces one request per page, and that a failed page 2 is requested again.